When an ItemInfoElement is passed through a Parcel, for example between activities or on state restore, its deal flag is lost. Every recreated element comes back marked as not a deal. The flag should come through parcelling intact so deal items stay recognised after the hop.

Right now writeToParcel writes only code and then name, and the Parcel constructor reads them back in that same order. The isDeal field is never written. Any element rebuilt from a Parcel gets the field's default, which for a boolean is probably false. That is why deals vanish after passing through an Intent or a saved-state bundle.

Parcel has no boolean write I'd rely on across API levels, so I'll write a byte, 1 or 0, and read it back with readByte() != 0. The order matters because Parcel reads fields by position. The byte must come after name in both writeToParcel and the constructor, and I'll update the constructor's comment to match. Writing isDeal ahead of name would still work if both sides agree, but keeping it last lines the two methods up with the comment. I should still check the class for any other fields that are also skipped. A round-trip test should write an element with isDeal true and one with it false, reset the data position, build each through CREATOR, and check that code, name and isDeal all match.